When someone edits a skin opened from search results and comes back, the grid row does not refresh. The edited name, favourite flag and model should appear in the matching search result right away, so users don't see stale entries until they search again.

Today, SearchEventHandler's activity-result branch reads the "adapterPos" extra and the returned SkinItem, then does nothing with them. The whole update block is commented out because the activity's adapter field, a SkinAdapter, was itself disabled. SearchActivity now declares and builds that adapter along with its SkinCardBinder. ListObserver also posts the list to the grid through DeferredTask again. So the reason for keeping this block out is gone. I'm reinstating it as written rather than reworking it. It already bounds-checks intExtra against activity.adapter.items.size() and skips a null item or a position of -1. It also copies the rest of the row from the current adapter entry and hands the result to viewModel.updateItem.

The layout-mode switch in StateObserver stays disabled, since the card holders are still out. That is a separate path, and this block doesn't depend on it. A test should return a result with a valid position and check that only the name, favourite flag and model change on that row. It should also check that a position equal to the list size, or -1, leaves the list untouched.